The table scene has two small faults. After the talon is taken, "talon_taken" fires while the last card is still sliding into place, so the game moves on before the animation finishes. When the fallback distribute button is created, it shows the OK label and not the distribute label. Both look sloppy. The event should wait for the last animation to end, and the button should read "distribute."

Each card's animation listener decrements `talonPending` when that card finishes. The check for sending "talon_taken" is `talonPending == 1`, which is one card early, so the event goes out while one animation is still running. The follow-up reset to 0 is there only to stop a second send when the last card finishes. `trickPending` uses the same early-by-one threshold, although its branch posts nothing because "remove_trick" has already queued the next step. The fix is to compare against 0 in both listeners, so the event goes out exactly when the final card lands. The reset to 0 inside the branch becomes a no-op, but leaving it in is harmless. I should still confirm that nothing else relied on the early firing, for example a delay that compensated for it, and that the counters are set to the card count before the animations start.

In `ensureComponents`, the fallback `distributeButton` is built with `R.string.btn_ok`. It should use `R.string.distribute`, and the Javadoc line that describes the OK label goes away. A test should check that "talon_taken" is not logged until every talon animation has completed, and that a fallback-created distribute button shows the distribute text.